Two Robolectric test classes for the order screens and order jobs each carry their own copies of the same setup: signing in as a superuser before each test and restoring the previous roles afterwards, plus small builders for products, prices, tables and a current business with a menu. The copies have already begun to drift: one product builder takes prices and the other does not. We want a single shared source for this test data and role setup, so both classes build fixtures the same way and future tests can reuse them without copying code again.

Right now OrderScreensTest has a @Before method, signInAsSuperuser, which loads permissions, saves AccessControl.roles into a field and sets the role list to just SUPERUSER. A matching @After puts the saved roles back. It also has private static builders. product(name, prices...) saves a Product in the root folder with the prices serialized into priceArraySerialized. price(name, amount) builds an unsaved Price. table(name) saves a Table. currentBusiness creates and saves a Menu and a default Business with fresh guids and unique names, then makes that business current. OrderJobsTest repeats the same role handling and the price and table builders, but its product(name) takes no prices at all.

The need is plain duplication, and it has already caused drift. The two product builders do different things, and any fix to role handling would have to be made twice. I'm moving all of it into a shared TestData helper. The before/after pair becomes a JUnit rule, and the builders become static methods imported into each test.

I'm choosing a TestRule from TestData.superuser() over a shared base class with @Before and @After. A base class would tie both tests into one hierarchy just to share setup, and they may later need different parents. A rule can be added as a single field. The rule has to restore the saved roles even when a test fails, as @After does now, so its restore step belongs in a finally block. It also has to capture the roles only after loadPermissions runs, keeping the order the current code uses. Under RobolectricTestRunner the rule runs inside the same sandbox as the test, so the static AccessControl state it touches should be the same one the test sees. I'd still confirm that once.

For products I'm using one builder, item(name, prices...), with varargs. That covers OrderScreensTest's call with several prices and OrderJobsTest's call with none. With no prices, the builder probably writes an empty array into priceArraySerialized, where OrderJobsTest's old builder left it unset. I need to check that the job tests don't depend on that field being null. In OrderScreensTest the pizza product still gets its modifier array set and is saved a second time, and that stays the same. currentBusiness shrinks to TestData.business(menuName, businessName) followed by setCurrentBusiness. I need to make sure the shared version still sets the menu's userGuid from the session device, gives both entities new guids and saves them with timestamps, because the order screens probably rely on those.

Other things have to change with it. The Price import goes away in OrderScreensTest, and the Table import goes away in OrderJobsTest. After the move, imports such as ArrayList, Collections, UserRoles, UserPrivileges, AccessControl, FolderUtils, BusinessManager's menu usage and JsonHelper may be unused in one file or the other. Each one needs a look before I drop it, since some test bodies probably still use them. Every call site of product(...) is renamed to item(...), and the builders are pulled in with static imports of item, price and table.

No behaviour in the app code changes, so the main proof is that every existing test in both classes still passes with the shared fixtures. It would also help to pin down the rule itself: after a test that ran under it, even a failing one, AccessControl.roles should equal what it held before. That guards against role state leaking between test classes, which the old @After handled implicitly.